The track edit screen's binding no longer builds against the current shared UI kit and view model APIs. The toolbar helpers, the app bar binding, the stub layout binding, the toast event and the track edit view model have all changed shape, and this binding still uses the old forms. The screen should build again and behave exactly as before. That means the select-all / select-none toggle in the toolbar, the copy-to-clipboard toast, the selected/total count, the initial expanded state of the list, and the list itself. The sibling track screens are being brought in line at the same time.

Right now TrackEditBinding sets up its toolbar through the ToolbarExt object, calling ToolbarExt.setItems and ToolbarExt.createItem. It reaches the Toolbar through rightVb.toolbarContainer.toolbar. It takes the left and right stubs from StubLayoutBinding as if they can never be null. It posts the "operation done" message with toastEvent.post. It reads isActive and trackNos from TrackEditViewModel as properties. Those APIs have moved on. Toolbar items are now set through extension functions in the widget.toolbar package. AppBarBinding names its toolbar holder surfaceToolbar. The stubs are probably nullable now. The toast event is sent rather than posted. The view model exposes isActive() and getTrackNos() as functions. So this file fails to compile, and the fix is to move each call site to the new form.

For the toolbar I import createItem and setItems and call toolbar.setItems(createItem(...)). The item keeps the same text, GlobalWords.otherSelectAll. Its click still goes to selectAll(view), which flips the label between otherSelectAll and otherSelectNone. It also toggles view.tag between null and "all". That toggle logic stays as it is. Only the way the Toolbar is reached changes, to rightVb.surfaceToolbar.toolbar. It has to change in all three places: the two setActionViewText calls and the val toolbar that also gets the navigation icon.

For the stubs I could add null-safe handling with early returns. But the sibling bindings, TrackInputBinding, TrackEditMemoBinding and TrackFeedbackBinding, all use rightStub!! and leftStub!!. This screen cannot work without both panes anyway. A missing stub here is a layout error, and failing loudly is clearer than a screen that is quietly half-bound. So I use !! for consistency with the rest of the track module.

The view model changes are mechanical, but I want the meaning kept. leftVb.setExpanded(!viewModel.isActive()) still starts the list expanded when the view model is not active, and the comment about updateSelectionState collapsing it later still holds. Both bindPair, over selectedTrackNos and the track numbers, and bindSingle must use the same observable from getTrackNos(). Then the selection count and the item list stay driven by one source. I should check that getTrackNos() returns a stable observable and does not build a new one on each call. Since it is called twice, a fresh instance per call would split the two bindings. That needs a look in the view model. The change from toastEvent.post to send should keep the same one-shot delivery. Whether send differs from post in threading or in buffering while no one is observing also needs a check, because the clipboard copy runs from a click handler.

Nothing else in this file should change. The adapter setup, the setupRecyclerView call and the clipboard ClipData text stay as they are. Other screens in the module need the same migration, and some of that is already under way. The view model and the UI kit changes have to land together with these edits, or nothing builds.

A test should pin down the parts where behaviour could drift. Tapping the toolbar item once selects everything and switches the label to "select none". Tapping again clears the selection and restores "select all". Copying puts the expected text on the clipboard and emits exactly one toast with otherMsgOperationDone. The list starts expanded when the view model is inactive and collapsed when it is active. The selected/total display updates when either the selection or the track list changes.